On a contact's detail screen, tapping the follow entry in the title-bar popup does nothing. The popup only dismisses and the contact is never followed or unfollowed. Users expect it to toggle special follow for that contact and show the outcome. The department-flow test should also cover this so it stays working.

Today ContactActionListener.onClick dismisses activity.favoritePopup and then switches on the view id. Only two other entries have cases, neither of them favoriteLayout, so a tap on favoriteLayout falls through and has no effect. I'll add a case that takes the member from ContactDetailActivity.getMember and the screen's ContactHandler from getHandler. It builds an AttentionHelper for the current account's username and checks findOne with the member's enter code and empid. If the member is already followed, it deletes the row and sends MSG_DELSPECIALFOLLOW. Otherwise it adds an AttentionData and sends MSG_ADDSPECIALFOLLOW. Any exception while deleting or adding sends the matching _FAIL message. I'm routing results through the handler rather than toasting in the listener because the screen's handler probably already owns the toasts and the close on unfollow. That needs a look.

In DepartmentActivityTest, after the SMS card check, I tap the title-bar right view, then favoriteLayout, and idle the main looper so the handler runs. The test should assert the attention_add_suc toast. A second round should give attention_cancel_suc and leave the contact screen finishing. That checks both branches of the toggle.